PayChatOptionsManager keeps its options behind hand-written getOptions() and setOptions() wrappers. Kotlin callers should use a plain `options` property, and Java callers should reach the singleton through a `PayChatOptionsManager.instance` field rather than `INSTANCE`. Guard-level handling should stay exactly as it is.

Right now the object holds a private `options` list and exposes it only through getOptions() and setOptions(), which are Java-style accessors around one field. Kotlin callers such as PayChatDisplayContainer read it with PayChatOptionsManager.getOptions() and then search it for the option matching an item's iType. I'll make `options` a public `var` and delete both wrappers. Kotlin then reads it as `.options`, and Java still gets getOptions()/setOptions() generated for the property, so those callers keep working.

For Java callers I'll add a `@JvmField val instance = this`. That gives them `PayChatOptionsManager.instance`, and I don't need @JvmStatic on every member. guardLevel stays private and keeps its explicit getter and setter, because only options is changing. The Kotlin call sites, the display container among them, need to move from getOptions() to `.options`, and I should search for any setOptions callers too. A test should check that a list assigned through the property comes back unchanged, including null, and that the iType lookup still finds the right option.